The field in CategoryScreen that holds the rate for the "hpper" category is spelled hpperate, with a letter missing. Its sibling fields are named gpcoverrate, gpladderrate, hpladderrate and gpperrate. The misspelling makes the field hard to find and easy to mistype. It also shows up in the log tags. The field should follow the same naming pattern as the other rates, its log tags should match, and behaviour should stay the same.

Right now, the background fetch reads "hd_per" from the JSON object and stores it in hpperate. It logs that value under the tag "hpperate". The hpper button handler puts the same field into the editor as "rate" and logs it under that tag too. Every other rate field ends in "rate" after the category name. This one drops one "r", so searching for "hpperrate" finds nothing. I am renaming the field to hpperrate and not adding an alias or getter, because the field is package-visible and referenced directly. A second name would just keep the inconsistency around.

The rename has to cover the declaration, the assignment in the fetch, and both Log.e calls with their string tags. It also has to cover the use in the click handler. I am keeping the shared-preferences keys "category" and "rate" and the JSON key "hd_per" exactly as they are, so stored data and the server contract don't change. Any code outside this class that reads screen.hpperate will break at compile time, so it is easy to find. The CalculatorTest assertion for "70" needs to point at hpperrate. That test should keep checking that the "hd_per" value lands in the renamed field next to the other four rates. I should also search the rest of the project for any leftover string "hpperate".